When a player picks all four options on a question in this level, no answer is recorded for it. Every later answer then shifts one slot, out of line with its question number, so results are scored against the wrong keys. Every question should record exactly one answer, including four-pick ones.

Today setAnswerIntoArraylist formats arr1 into arr2 only for sizes zero to three. With no pick it gives "[0, 0]", one pick is padded with 0, and two or three picks are written out in full. When arr1 has four entries, none of the branches matches and nothing is appended. The doc comment states this openly. The code relies on arr2 index n-1 matching question n, so one skipped entry misaligns every later question. Since a question probably has four options, picking them all is a real case.

I'll widen the three-pick branch to arr1.size() >= 3 and build the string from arr1.toString(). That avoids adding another hand-written four-element concatenation. A list's toString uses the same "[a, b, c]" form with ", " between items, so three-pick output stays byte-identical. The doc comment needs updating. The same fix belongs in the other level classes that have this method. A test should check that four picks give "[1, 2, 3, 4]", that three picks still give "[1, 2, 4]", and that arr2 gains exactly one entry per question.